The native side reports outcomes to the Flutter layer as bare string literals: "1" for success, "-1" for a duplicate call. These literals are repeated in the permissions handler, the update dialog and the method router. Android version checks are also written against raw numbers such as 21, 24, 30 and 31. Readers have to know what each number means, and a typo in a result code would silently break the Dart side. The result codes and version checks should be named and shared in one place. The values sent over the channel and the API-level behaviour must not change.

Today the permissions handler calls `mMethodHandleProxy.resultSuccess(mMethodName, "1")` from several places. These are the already-granted path, the branch after the popup is dismissed on a grant, and the branch where no request is needed. They also include the Bluetooth request, the manage-storage check guarded by `ManExPerUtils.isManager`, and the last RxPermissions subscriber. The Bluetooth request picks `permsBluetooth` or `permsBluetooth2` with `Build.VERSION.SDK_INT >= 31`. Elsewhere, `FlutterMethodRouter` answers a repeated call with `result.success("-1")`, and `UpdateManager`, `MainActivity`, `SoundUtil`, `BasePopWindow` and `ManExPerUtils` compare against plain integers.

The real need is one source of truth for the codes that cross the channel. The Dart side matches on these exact strings, so the contract is spread over many call sites with nothing tying them together. I will define a success code and a duplicate-call code on `MethodHandleProxy`, since the success replies already go through that class. Then every caller refers to them. A helper such as a `resultSuccess(method)` overload that fills in "1" would hide the value. But the duplicate case in the router goes straight through `result.success`, not the proxy, so a named constant covers both paths the same way. The file comments that say "1" means everything is already held can stay, because the value itself does not change.

For the version checks, `Build.VERSION_CODES` already has the names: LOLLIPOP for 21, N for 24, R for 30 and S for 31. I will swap them in one-for-one and keep each comparison operator as it is. That includes the `<= N` and `> N` split in `MainActivity` and the `== N` checks in `BasePopWindow`. Both are compile-time constants, so the produced code does not change. Using S does need a compile SDK of at least 31. That is probably already true, since the new Bluetooth permissions are requested, but I should confirm it in the build config. While touching `BasePopWindow`, I will write `0x00000000` as `Color.TRANSPARENT`, which is the same value, and add the import.

The comments mention a "0" that the caller receives while the dialog is pending. That reply goes out from code I am not rewriting here. It still needs a look to decide whether it should get a name too, so that the set of codes is complete. Any other `resultSuccess` calls across the project that pass a literal should also be checked so none are left behind.

A test should pin down the contract values: the success constant equals "1" and the duplicate constant equals "-1". A router-level test should confirm that a second call to the same method still gets "-1" on the channel. A permissions test with everything already granted should still report "1".